The playback progress code passes position, buffered position and duration through `s.H_2.j`, an unclearly named helper that does not say what it does to the values. The progress panel needs values that are plainly never negative, and readers should see that clamp in the code itself, wherever progress is reported.

In `PositionReporter`'s reporting branch, I read `G()`, `B()` and `u()` from the player cast to `A1.J_2`. Each value goes through `s.H_2.j` before it reaches the panel, together with the playing and buffering flags. The comment only says the three values pass through the same conversion. It does not say what that conversion is. From how the helper is used, I think it probably floors a long at zero, so an unset or negative reading is reported as 0. I want to write that intent directly with Kotlin's `RangesKt.coerceAtLeast(value, 0L)`.

Before I swap it, I still need to confirm that `s.H_2.j` really is a zero floor and nothing more, so the behaviour stays the same. The same helper is called in `PlayerStateListener`, `CleanupLambda`, the seek logic in `AppRouteLambda` and the Kotlin `PositionReporterTask`. I will change those call sites the same way so no caller keeps the unclear helper. Tests should check that a negative position, buffered position or duration reaches the panel as 0, and that positive values arrive unchanged.